The merge-design save call no longer compiles since the account helper changed. It reads the current user id with property syntax, and that stops resolving. The save request should send the same user id as before so saving a merged design keeps working.

In `onSaveData`, once `checkConnect()` passes, the presenter calls `designModel.onSaveMergeDesignInfo` with the mesh id as an int, `AccountUtils.getInstance().userId`, the view's merge design, the sent list, the context and a `MyRequestBack<Any>` callback. The account helper is probably being reworked so the user id is exposed through an explicit `getUserId()` function rather than a Kotlin-visible property. That breaks every `.userId` read. The same edit is needed in the room cache keys, audit-mesh params, history params and the change-password map, alongside the request-callback generics being tightened elsewhere.

The smallest fix is to call `getUserId()` directly at each site. I could add a `userId` property back on the helper for compatibility, but then two access styles would coexist. I leave the mesh id conversion, the argument order and the callback untouched. The check is that the project builds and that a save request still carries the logged-in user's id.